The plugin fragment base class, which gives a platform Fragment its own Lifecycle and ViewModelStore, still pulls its lifecycle types from the o_androidx.lifecycle package. The rest of the SDK is moving to standard androidx.lifecycle. The fragment needs to use the same types so it keeps working as a lifecycle and ViewModel owner.

This base class implements LifecycleOwner and ViewModelStoreOwner for a platform Fragment. It drives a LifecycleRegistry and holds a ViewModelStore, but it imports all five types from o_androidx.lifecycle. It is unclear why that package is used. The sibling dialog-fragment base, the common Activity, the managers and the cards are all switching to androidx.lifecycle. If this fragment is left alone, it becomes a LifecycleOwner of a different type than the one observers, LiveData and ViewModel code now expect, and it stops being accepted there.

The fix is only to retarget the five imports. The class body stays as it is. I don't want an adapter between the two packages, because the types only line up if every file switches together. I still need to check that the build provides androidx.lifecycle. Any test should pin down that the fragment can be passed as a LifecycleOwner to observe calls and ViewModel lookups, and that its lifecycle events still fire in order.